The HttpUtil.HttpUtilCallback implementations in the game activities take their first int parameter under the meaningless name `i`. That hides what the value is, a control code that comes back with the response, and makes the callbacks harder to read and maintain. Give that parameter a descriptive name in the onSuccess and onFailed overrides of the challenge screen. Do the same in the sibling search, exchange store, sign-in and task screens. Behaviour must not change.

In this activity there are two anonymous HttpUtil.HttpUtilCallback instances. One is passed to sendGameChallengeReq and the other to sendGameChallengeCompleteReq. Each overrides onSuccess(int, String) and onFailed(int, Throwable), and in all four overrides the int is called `i`. None of the bodies reads it. They parse the response into GameChallengeResp or GameChallengeCompleteResp, check getErrorCode(), update HXGameSDK.goldNumber on success, and toast on failure. Renaming the parameter to `ctrlCode` documents what the value is without touching any logic. It is a plain identifier change and does not affect the override signatures.

Another option would be to start using the value, for example by logging it or branching on it. That would change behaviour, and I would first want to confirm what codes the HTTP layer actually produces. So I am doing only the rename, and doing it the same way in hxgsea, hxgpa, hxgsia and hxgmca, so that every callback in these activities uses one name. The only thing to check is that no body refers to `i`, which would stop compiling. None of the bodies here do. No new test is needed because behaviour is unchanged. A successful build, plus the existing flows still showing the same toasts and gold updates, is enough to confirm it.